The one-time payment code still calls helpers such as LoginManager and MoneyHelper as static utilities. Those have been moved elsewhere in the app: MoneyHelper is now a Kotlin object, and LoginManager is obtained from the Koin container. Because of that, the payment helper no longer compiles against them. Bring the payment code in line so the flow builds again and uses the same shared instances as the rest of the app.

PaymentHelper formats the past-due and total balances by calling MoneyHelper.convertToMoneyString statically. It also builds the ProcessPayment body with LoginManager.getMsisdn(). MoneyHelper is now a Kotlin object, so Java has to go through its INSTANCE. LoginManager has become an instance that Koin provides, so static access no longer works. I could add @JvmStatic wrappers on those classes to keep the old call sites. That would keep two access paths alive, though, and the other payment classes (PaymentActivity's requestLogin, PaymentTermsFragment reading OneTimePaymentConfig) are already moving to KoinJavaComponent.get. So I'll follow the same pattern here rather than add a shim.

Resolving LoginManager through Koin at call time means generatePaymentProcessBody depends on Koin being started before a payment is submitted. That is probably already true at app startup, but it is worth confirming for any code path that runs early or in tests. The msisdn, amount, account number and transaction type going into the builder are meant to stay the same. A test should check that generatePaymentProcessBody still carries the msisdn from the Koin-provided LoginManager, and that the balance strings are formatted the same as before.